The empty-phone error rule for the new-mobile screen in the update-contact-info flow still reads its highlight view group and text input layout from ContactInfoFragment. It should use the mobile field of the fragment that actually hosts the input, so the error appears on the right field.

EmptyPhoneErrorConfigurer sets three things on the RuleBuilder: the highlight view group, the text input layout, and the empty-phone error string. The first two come from ContactInfoFragment's static accessors, getContactNumberViewGroup and getContactNumberTextInputLayout, called with this.owner.owner. The owning setup, ContactInfoErrorSetup, is being retyped to hold an UpdateContactInfoInputNewMobileFragment. That leaves the owner chain and these accessors pointing at different fragment types, so the views would not resolve against the new fragment.

I will call UpdateContactInfoInputNewMobileFragment.getMobileViewGroup and getMobileTextInputLayout instead. I leave the error string (registration_account_setup_phone_field_error_empty) and the getString lookup as they are. InvalidPhoneErrorConfigurer needs the identical switch and should keep its own invalid-phone message. ContactNumberClickListener also has to take the new fragment type. I still need to confirm that the two accessors exist on the new fragment and return that fragment's mobile views. A test should check that an empty input marks the new fragment's mobile TextInputLayout with the empty-phone message and highlights its view group.